The chat-list update task reaches into Kotlin's internal runtime helper for every id comparison. That helper is meant for Kotlin-generated code, not for hand-written Java. It ties this class to an internal API that can change, and it makes the comparisons hard to read. The same code also casts every list element to MessagList even though the list already yields that type. The wanted outcome is ordinary Java equality and no needless casts, with no change to how conversations are matched, updated or inserted.

ChatUpdateTask walks the adapter's data and looks for a conversation whose aid equals either the message's from_uid or its to_uid. It sets unread to 0 when the match is on to_uid. Later it compares from_uid against the fixed sender "jojor000000" and against the current user id to pick head, name and uid. Every one of these comparisons goes through Intrinsics.areEqual with explicit Object casts. The later updates fetch the element at foundIndex and cast it to MessagList before calling setUnread, setMsg, setC_time, setMessage_type and setStatus.

The problem is the dependency. Intrinsics comes from kotlin.jvm.internal. It exists to support compiled Kotlin and is not a public API for Java callers, so leaning on it from plain Java is fragile. It is also noisy: the casts to Object add nothing. The element casts are redundant too. The loop already assigns it.next() straight to a MessagList with no cast, so getData() is probably typed as a list of MessagList, and get(foundIndex) already returns that type.

The natural replacement is java.util.Objects.equals. Its null handling matches Intrinsics.areEqual: both return true when both arguments are null, false when only one is, and otherwise defer to equals. That matters here because getAid(), getFrom_uid(), getTo_uid() and the user id could each be null. A direct call such as getAid().equals(...) would throw where the current code quietly returns false, so that is not an option. Comparing strings with == would also be wrong, since it checks identity. Objects.equals keeps the exact semantics with no new dependency, and it ships with the JDK. I'll swap the import of kotlin.jvm.internal.Intrinsics for java.util.Objects.

I mean this to change no behaviour. The matching loop, the unread rule, the notifyItemChanged positions and the insert at index 1 all stay as they are. I won't hoist the repeated ChatListFragment.getAdapter(this.owner.outer).getData() calls into a local, or merge the three repeated Objects.equals checks on the current user. Either would be reasonable, but keeping this narrow makes it easy to confirm that only the equality helper and the casts moved. Dropping the casts only compiles if getData() really is generic over MessagList. The unchecked loop suggests it is, but I'll confirm against the adapter's declaration. If it turned out to be raw, the casts would have to stay.

Beyond this file, I should check whether anything else in the project still uses kotlin.jvm.internal directly. If this was the last user, the Kotlin runtime might no longer be needed at all. That is a separate question, and I won't change the build here.

A test should pin down that the comparisons behave the same as before. One case is a list entry whose aid equals from_uid, which should keep the computed unread. Another is an entry whose aid equals to_uid, which should force unread to 0. A third is an entry with a null aid against a non-null uid, which should not match and should not throw. A message from "jojor000000" should update the found entry and refresh position 0. A message with no matching conversation should insert a new MessagList at index 1, with head, name and uid taken from the side that is not the current user.